The compact interest item binding no longer accepts its item or click listener when they are set by variable id. The project's current ids are 6 for the item and 7 for the listener, but the binding still checks the old values. Bound data should reach the view again.

Right now `setVariable` in the compact interest item binding compares the incoming id against 18 for the item and 21 for the listener. Anything else returns false, so the caller learns the value was not taken. The project's variable ids now put the item at 6 and the listener at 7. Any caller that passes the current ids gets false back, and neither `setItem` nor `setOnButtonClickListener` runs. The interest then never binds and the button has no listener.

The fix is to switch the two comparisons to 6 and 7 and update the comment beside them so it stays accurate. The casts and setters stay as they are. The URL mixer item binding has the same item check, so its 18 becomes 6 as well. Other bindings probably still hold the old ids and need a look. A test should call `setVariable` with 6 and then 7 and expect true with the setters invoked. Passing 18 or 21 should now return false.